The date helpers in the hotel search screen are hard to read and one of them is misnamed. The check used when the user submits a stay is called isWithinDays, yet it returns true when the stay should be refused: a same-day stay, or one that reaches the night limit. Its parameters, and those of the date-adjusting and date-formatting helpers, have meaningless names such as i, j2, j3, z and str. I want the names to say what each value is and what the check answers, with search behaviour unchanged, so the validation rules can be reviewed without misreading them.

The stay check is a public static method, isWithinDays(int i, long j2, long j3). It skips the check only when both timestamps are -1, the unset marker, and then returns false. Otherwise it puts each timestamp into a Calendar. It returns true if the two share YEAR and DAY_OF_YEAR, or if j3 - j2 is at least i * 86400000. The submit path calls it with 6 in JR mode and 8 in hotels/inns mode, and shows an error message when it returns true. So the method really answers "is this stay rejected?" The name reads as the opposite, and a reader at the call site could easily assume that true means the stay is fine.

I could invert the logic, rename it to something like isStayValid, and negate it at the call site. That changes the meaning of every branch and the boolean returned for the both-unset case, so it is a behavioural edit disguised as a cleanup. I'd rather keep the semantics bit for bit and pick a name that matches what the method already returns, so I'm going with isStayRejected(days, start, end). The call site only needs the new name. Its own locals j2 and j3 can stay for now, because they belong to the surrounding method and renaming them would spread this change further.

Since the method is public static, I still need to search the project for any other reference to isWithinDays before renaming it. The comment inside speaks of "callers" in the plural. The 6 and 8 it mentions both come from the one ternary in the submit path, so there is probably no other caller, but I'll confirm. The explanatory comments stay put, apart from updating the ones that mention i or j2 so they use the new names.

In adjustDate the parameters become isStart, start and end. Its doc comment and inline comment currently say "z true" and "start date j2", and those need to move with the rename. The logic stays as it is. If either value is -1, or the stored start falls on a day before today (and isn't today by the yyyyMMdd comparison), the method returns today plus one day for the start and today plus two days for the end. Otherwise it returns the stored value. In formatDate, i, i2 and str become year, dayOfWeek and weekday. The switch from DAY_OF_WEEK to the kanji stays the same, and so does the year/MM/dd(weekday) output.

The edge cases I want to keep intact are these. When both start and end are -1, the check returns false. A same-day stay returns true no matter how far apart the times of day are. The day threshold is compared with >=, so a stay of exactly the limit is refused. In adjustDate, only the start decides whether the pair is stale, so the start and end are always replaced together. I'm not touching the numeric Calendar field constants or the arithmetic in this pass. That keeps the change to renaming only and easy to verify.

Tests should pin the current behaviour so the rename provably changes nothing. For isStayRejected: both -1 gives false; the same day gives true; with the same time of day, 5 nights at 6 gives false and 6 nights gives true; 7 nights at 8 gives false and 8 nights gives true. For adjustDate: a start two days in the past yields tomorrow and the day after, and a future pair comes back unchanged. For formatDate: a known Tuesday renders ending in "(火)" with zero-padded month and day.